Tapping a navigation tab whose icon is missing crashes the app. The click handler in the navigation row adapter treats the tab's icon as its category tag and compares it without a null check. A tab with no icon should not crash. It should fall through to the default behaviour, which shows the tab's list under its title, so that incomplete tab data from the backend does not take down the screen.

In the click branch for a Tab, the handler reads getIcon() into category_tag. It then calls category_tag.equalsIgnoreCase(...) against "devotional", "movies", "browse" and, in the fallback, "editorspick". If getIcon() returns null, the first call throws a NullPointerException. The existing comment says tabs reaching this branch need a non-null icon, but nothing enforces that. The simplest fix is to reverse each comparison so the literal is the receiver. A literal's equalsIgnoreCase returns false for a null argument, so a null tag matches no special case. It lands in the else branch, which presumably shows exploreList under the tab title.

I could add an explicit null guard or default the tag to an empty string. Reversing the comparisons keeps the logic identical for non-null tags and needs no extra variable. I also replace the comment with one saying that an icon-less tab matches none of the tags. A test should click a Tab with a null icon and check that it does not crash and gets the non-editorspick fallback. It should also check that tags like "Movies" still route case-insensitively.